The sound fragments compare battery charging status against bare numbers (2, 4, 5), which are explained only by a comment in Chinese. The meaning should be readable from the code itself, using named constants on the event class that every battery-event handler shares.

Right now `onBatteryChangeEvent` in `ToolSoundFragment` checks `event.status` against 4, 5 and 2 with literals. It stops the player and then picks a `SpHelper` voice string for connect, full or disconnect. The same literal 4 shows up in `ToolSoundTypeListFragment`, `ToolSoundTypeFragment` and `ToolSearchSoundFragment`. The only key to what the numbers mean is a comment. A typo, or a change to the values, would fail silently.

I'll rely on named constants on `BatteryChangeEvent`: `STATUS_CONNECTED`, `STATUS_DISCONNECTED` and `STATUS_FULL`. The mapping to the existing literals still needs a check. I'm choosing constants rather than a Kotlin enum because `status` is compared as a plain value everywhere, and an enum would change the event's shape for whoever posts it.

Behaviour must stay identical:
- The same three statuses trigger `player.stop()` and the same preference keys.
- Other statuses still skip the block without stopping the player.
- The `isBatteryChanging` guards elsewhere are unchanged.

A test should post events with each constant and with some other value, then assert which voice key is read and that other statuses produce no voice.